The platform-row presenter in FollowEmptyUserRecommendAdapter names its onBind parameters o and o2. Those names hide what the method gets: a bound model and a caller context. Rename them so the method reads clearly, matching the other follow-recommend presenters, and keep the behaviour exactly as it is.

The platform-row presenter's onBind currently takes two Objects named o and o2. It casts o to SearchRecommendItem, since only type 2 rows reach it. It passes the cast item and o2 to super.onBind, then sets the icon resource and title text from iconResId and titleResId. The names say nothing. The first argument is the row's model and the second is the context the caller forwards to the base presenter. I am renaming the same pair in ServerRecommendFollowFragment's presenter, so I will use model and callerContext here to keep the follow-recommend code consistent.

This is only a rename. The cast, the super call and the two view setters stay as they are, so there are no new edge cases. If a non-SearchRecommendItem reaches this presenter it still fails at the cast, as it does now. No callers change, because parameter names are not part of the override's signature. A test needs only to confirm that a bound platform row still shows the expected icon and title.